The generated Hibernate proxy classes for the JPA model, such as the one for TaskProcessInfoEntity, do not compile. The interceptor dispatcher declares that it can throw any Throwable, but the proxy methods that call it (getters, setters, hashCode, equals, toString and others) declare no checked exceptions. The ProcessInstanceEntity proxy also imports and uses the nested Hibernate types by binary names containing `$`. The proxies should compile. Unchecked exceptions from the interceptor should reach callers unchanged, and checked ones should surface the way a JDK dynamic proxy reports an undeclared exception, so behaviour stays predictable.

Every routed method in TaskProcessInfoEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each passes the proxy, the method handle, the argument array, a fallback value and $$_hibernate_interceptor, and the methods returning something other than Object cast the result. That includes hashCode, equals, clone, toString, every getter and setter, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, writeReplace and getHibernateLazyInitializer. The dispatcher declares Throwable. None of these methods catch it, and only clone declares anything at all (CloneNotSupportedException). So javac rejects every one of these call sites. The same pattern appears in the NodeEntityId and ProcessDefinitionKey proxies. The ProcessInstanceEntity proxy has a further problem: it imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which source code cannot name that way.

I see two ways to fix this. One is to put a try/catch into each method body. That is roughly thirty near-identical blocks in this file alone, and they would have to stay consistent across all the proxies. The other is to adapt the throws clause once. I will add a small static nested class named InterceptorDispatcher inside each proxy, with an intercept method that has the same parameters and declares no exceptions. Because its simple name shadows the Hibernate one, every call site only drops the ProxyConfiguration prefix. Inside it I qualify the real dispatcher fully as ProxyConfiguration.InterceptorDispatcher, so the wrapper cannot end up calling itself.

The class already ends with a generic helper that throws any Throwable under an unchecked type parameter. It would be tempting to route everything through that and let checked exceptions escape undeclared. I prefer the wrapper to behave like java.lang.reflect.Proxy instead. RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in UndeclaredThrowableException with the original as its cause. Callers that already deal with JDK proxies will recognise this, and no checked exception leaks past a signature that does not declare it. I leave the existing helper alone, since other code in the class may still use it.

The wrapper has to accept ProxyConfiguration.Interceptor, the type of $$_hibernate_interceptor, and java.lang.reflect.Method. The handle fields already have that type, so Method is probably imported here already, but I still need to check. The ProcessInstanceEntity proxy does need a Method import. There I also replace the `$` imports with ProxyConfiguration.Interceptor and change the field type to match. Other proxy files in the module probably have the same problem and need the same nested class. I will search for remaining direct calls to the dispatcher and for any `$` forms.

The fallback argument, the casts and the unboxing in hashCode and equals stay as they are. The wrapper returns exactly what the real dispatcher returns, so normal results and fallbacks are unchanged. Void setters ignore the return value just as before. Null handling when the interceptor is absent stays entirely with the Hibernate dispatcher, since the wrapper adds no logic apart from exception translation.

A test should first confirm that the module compiles. Then it should install an interceptor on a proxy instance and check three cases. An interceptor throwing an IllegalStateException (or some Error) must reach the caller as that same object. An interceptor throwing a checked exception such as IOException must arrive as an UndeclaredThrowableException whose cause is the same IOException. A normal return must still come back through a getter unchanged. Running these checks on at least a getter, a setter and one of the $$_hibernate_write_ methods would confirm that every call site goes through the wrapper.